Toasts in the template and custom-result screens go through a scattered set of ToastUtil helpers: showSuccess, showError, showInfo, showNotice, showToast, showTextToast, showRes, show and showText. Many of them do the same thing. Messages should be shown through one consistent pair of calls, one for string resources and one for plain text. That keeps feedback uniform and lets the redundant helpers be retired.

In CustomTmpResultActivity, a successful post calls ToastUtil.showSuccess. The wallpaper-path failure, showPostFail and dicmSaveFail call ToastUtil.showError. Other screens in the same area do the same job with showToast, showTextToast, showInfo, showNotice, showRes and show. Every call site passes only a string resource ID or a plain string, so the split by name seems to be about styling, not behaviour. I want one resource-based call, showResMessage, and one text-based call, showMessage, used everywhere. I'm not adding new variants or keeping success and error wrappers, because those names are exactly what fragmented the API. I still need to check whether showSuccess or showError apply any distinct styling, since that would change how these toasts look.

In this file only resource IDs are passed, so all four sites become showResMessage. The surrounding logic stays as it is: progress updates, dismissing the dialog, the early return on a missing saved file, and dicmSaveFail posting to the main handler. The same sweep has to cover ProEditResultActivity, TmpBgCollectionActivity, the template-maker fragments, ProVideoEditViewModel and the share helper, plus any remaining callers. Only after that can the old helpers be deleted. A test should confirm that each path still shows the same string, and that toasts raised from background callbacks still appear on the main thread.